The credits dialog fragment has small redundancies that clutter the code and trigger lint or IDE warnings. It stores the inflated view in a local variable that is returned at once, and it wraps getActivity() in extra parentheses inside casts. The code should be tidied so it reads cleanly, with no change in behaviour.

In CreditsFragment, onCreateView inflates fragment_privacy_policy into a local View v and then returns v on the next line. The variable serves no purpose, so I can return the inflate call directly. In onStart and onStop, each call looks like ((AppCompatActivity) (getActivity())). The inner parentheses do nothing, because the cast already binds to the method call. I am dropping them and leaving the action bar show, setTitle("Credits") and hide calls exactly as they are. This is a cleanup only, so I am not touching the unchecked cast or the possibly null getSupportActionBar() result. Those are separate concerns.

PrivacyPolicyFragment has the same two patterns, so I am making the same edits there to keep the two fragments consistent. Nothing new needs testing, because behaviour does not change. At most, existing UI checks should still show the "Credits" title while the fragment is started and hide the action bar once it stops.